The screens that hand the navigation controller to their content lambdas don't agree on its type. FavoritesContent, the address list and card lambdas, the addresses screen and the font-color settings all declare it with the unclear type `o_2` from `n3`. The share card declares it as `ShareTarget`. This makes the code hard to read and risks mismatched types where one screen passes the controller to another. I want every one of these holders to take and store the standard AndroidX `NavController`. The behaviour should stay as it is.

FavoritesContent keeps a `$navController` field typed as `n3.o_2`. Its constructor takes that type, and inside the composable body it copies the field into a local `navController` of the same type. The lambdas it works with, such as AddressListContentLambda, AddressCardContentLambda, AddressItemsLambda, AddressesScreenLambda and FontColorSettings, also use `o_2`. ShareCardLambda uses `ShareTarget` for what is clearly the same controller. Nothing in these classes needs the opaque name. The value they pass around is a navigation controller, and naming it `androidx.navigation.NavController` says so directly.

I'll change the field, the constructor parameter and the local in FavoritesContent to `NavController`. I'll drop the `n3.o_2` import and add `androidx.navigation.NavController`. The same field-and-constructor change goes into each sibling lambda, and ShareCardLambda loses its `sharing.ShareTarget` import. The other option would be to keep `o_2` and wrap or cast it at the boundaries. That keeps the confusing type and adds casts, so a straight type swap is cleaner. The swap only type-checks if the code that builds these lambdas already holds a `NavController`, or a subtype of it.

Several things still need a look. Every call site that constructs FavoritesContent and the other lambdas has to pass a `NavController`. Any calls made on the controller inside invoke, such as navigate or popBackStack, have to resolve against `NavController`'s API. I also need to check that no other class still expects `o_2` or `ShareTarget` from these fields. A build check catches most of this. A test should confirm that the favorites and share screens still navigate on tap and on the drag gestures exactly as before.